The expand handling in this playlist manager passes `null` to `broadcastError` with explicit `(String)` casts in several error and cancel paths. The casts add clutter and set off redundant-cast warnings. I want them gone so the code reads cleanly. Broadcast behaviour and status reporting must stay exactly as they are now.

Right now the expand branch calls `broadcastError` with `(String) null` in four places. Both arguments are cast when there is no current playlist, and the status is set to ERROR_EXPANDING. The filename is cast when the request is cancelled before expanding, which passes `playlist.id`. It is cast when the expander reports `isCancelled()` after the work, which passes `playlistId`. It is cast when `newPlaylist` comes back null, which sets ERROR_EXPANDING with `playlistId`. A cast on a null literal only matters when it picks between overloads. So before dropping the casts I need to check that `broadcastError` probably has just one two-argument signature. If a second overload takes two reference parameters, a bare `null` becomes ambiguous and the code stops compiling.

I could follow the pattern elsewhere and give the null a local name, such as a `nullFilename` variable. That is no clearer, and the sibling playlist managers are moving towards plain `null` for consistency. Nothing at runtime changes, since the same values reach the same method. A test should confirm that expanding with no current playlist still sets ERROR_EXPANDING and broadcasts an error with null filename and id. A cancel before or after expansion should still report CANCELLED_EXPANDING with the playlist id.